The download worker no longer builds against the current download summary and notification helpers. It also reports wrong numbers: the summary line treats the downloaded byte count as the number of finished downloads, and it never shows the downloaded amount next to the total size. Bring the worker in line with the helpers' current API so the summary notification shows per-state counts, a correct finished count, and downloaded versus total data.

Right now the worker calls DownloadHelper.buildDownloadSummary with parameter names (active, queued, done, downloadedSize) that the helper no longer takes. It builds the notification through an instance, notifications.buildSummaryNotification, with named arguments that probably no longer match either. The Result import also needs to point at ListenableWorker.Result. There is also a meaning bug. The progress calculation divides summary.downloaded by summary.downloadSize, so downloaded is a data amount. Passing it as done mislabels bytes as a file count, and downloadSize alone gives no "x of y" display. I'll call the helper with downloading, paused, queue and failed. Finished is derived as total minus queue, pause, downloading and fail, since the summary has no finished count of its own. downloaded goes in as downloadedDataSize and downloadSize as totalDataSize.

I'll call DownloadNotifications.buildSummaryNotification directly with positional arguments. I'll keep the 0..1000 progress formula and the summary.downloading > 0 multi-active flag. The derived finished count assumes the states don't overlap inside total, and it could go negative if they do. That needs a check against how the summary is built. A zero downloadSize in the progress division also deserves a look. A test should check that a summary with known counts produces the expected finished value, and that the data sizes, not the counts, reach the size parameters.